The network calls in ReconciliationActivity (bill info, customer list, bill list) set their threading and subscription callback through classes with opaque names such as c.a.e0.a_2, c.a.w.b.a_2 and c.a.x.b_2. Nobody can tell from reading the code which thread the work runs on or where results arrive, and the code depends on types that are unclear. These calls should use the standard RxJava and RxAndroid scheduler and disposable types directly. Then the threading is obvious: requests run in the background and results reach the UI on the main thread. It should match the other screens and adapters that are moving the same way.

Three request chains in this activity call subscribeOn(c.a.e0.a_2.b()) and observeOn(c.a.w.b.a_2.a()): fetchCustomerBillInfo, fetchCustomerList and fetchCustomerBillList. The BaseObserver subclasses passed to subscribe on the customer list and bill list chains also override onSubscribe with a parameter of type c.a.x.b_2. From how they are used, these are probably an IO scheduler, the Android main-thread scheduler and the Disposable handed to an observer. The names say none of that, so a reader has to trust that background work and UI delivery happen where they should.

I'll write the fully qualified types in place: io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. Fully qualified names keep the edit local to each call site, so I don't have to touch the import block. They also match how most of the sibling files (OutStorageFragment and the various adapters) handle the same swap. The alternative is an import like BeShippedFragment and CustomerContactPopup use. That's tidier, but I'd have to check this file's imports for leftovers first, so I'll keep it consistent with the inline style here.

The parameter type change in onSubscribe matters most. BaseObserver presumably implements the RxJava Observer interface, and the override only compiles if its signature matches exactly. So I still need to confirm that BaseObserver and the repository/API return types (FinanceRepository, CustomerApi) use io.reactivex types. If they still reference the opaque ones, those need the same treatment. The onSubscribe bodies stay empty, so nothing is disposed; I'm leaving that behaviour as it is. A test should pin down two things: the activity compiles against the standard types, and each callback (onNext in particular, since it touches views) runs on the main looper while the request itself does not.